Every Robolectric test class starts the stub API server, agrees to the privacy terms, initialises the app's libraries and stops the server afterwards, each with its own copy of that boilerplate. The copies can drift apart and make each new test noisier. Tests should share one setup and teardown.

Right now NoticeTest, like SignTabFragmentTest, SplashAdTest, WalletTest, HomeFeedTest and the others, keeps its own ApiServer field. Its @Before calls Backend.start(), SettingUtils.setIsAgreePrivacy(true) and MyApp.instance().initLibs(). Its @After calls server.stop(). Only the last step differs between classes: some call Backend.login(), HomeFeedTest calls JobDetailTest.splashCity(), and some do nothing more. I'll put the common part in a shared AppTest base class and make each test extend it.

JUnit 4 runs a superclass's @Before methods before the subclass's, and its @After methods after the subclass's. So the server is up before Backend.login() runs and stops only after the subclass has finished. The base methods need names that differ from setUp, or the subclass's setUp would override them and they would never run. I should check that no class relies on the server field directly. Classes with no extra step can drop their @Before entirely. The existing tests should still pass unchanged.